The workout screen no longer builds against the helper classes it relies on. The layout-waiting helper now hands its callback the view that finished layout instead of running a plain runnable. The activity-lookup and plan-check background tasks have new names. Several listener interfaces the fragment implements, for GPS status, heart-rate state and workout id, now declare their methods under different names. The fragment needs to match these APIs again so it compiles and keeps working as before: panel heights feed the pager, saving a workout opens the editor, and GPS and heart-rate updates reach the views.

Right now the fragment passes anonymous Runnables to LayoutWaiter for the top and bottom panels. When each one runs, it stores topPanel or bottomPanel height into largeHeaderHeight or smallHeaderHeight and calls updatePagerAdapter, which does nothing until both panels and the footer report a positive size. The save path creates an ActivityFinder.FindTask, and the record-found path creates a PlanCompletionChecker.CheckTask. The fragment also overrides onGpsStatus, onHrState and onWorkoutId. All of these refer to names or signatures the helpers and interfaces no longer offer, so the @Override annotations and constructor calls fail.

The fix is a direct alignment, not a redesign. LayoutWaiter now expects a LayoutWaiter.ViewCallback with onViewReady(View). I could read the height from the view argument, but I'll keep reading topPanel and bottomPanel by field so the behaviour stays exactly the same and I don't have to think about which view the waiter hands back. The task classes become ActivityFinder.IdLookupTask and PlanCompletionChecker.CheckPlanTask. Their constructor arguments and the executeOnExecutor calls stay as they are: the helper, the name or record id, soundEnabled, and a Long[] holding workoutId or a String[] holding activityTypeName. The comment describing the save chain also names these tasks, so I'll update it too or it will point readers at classes that no longer exist.

The listener methods become onSummary (same six int/boolean parameters as the GPS status callback), onMode (the HR state int) and onElapsed (still taking a long that the fragment treats as the workout id). Their bodies stay the same. The isAdded() guard stays, onMode still forwards to hrSensorView and bindableView0, and onElapsed still sets currentWorkoutId and resets workoutInfo when the id is negative. The name onElapsed doesn't obviously describe a workout id. I'll note that, but it's the interface's name, so I follow it. I should confirm against the interface that the parameter order and types really match, since a rename that also reorders parameters would compile and quietly swap values.

The map fragment has the same kind of drift on its overlay. The path layer field is now splitter, setLevel becomes setUnit, and mapListener becomes listener. That covers onSatelliteCount and the cleanup in onDestroyView, where clearing the listener matters to avoid holding the fragment after its view is destroyed. I should also check for any other implementers or callers of the old names that still need updating.

For testing, the first gate is that the project compiles. After that I'd check a few behaviours. Both header heights should get set after the first layout pass, and the pager adapter should be built once. Saving a workout should go through lookup, plan check and onResult to the editor, with workoutSaving reset if the record id is negative. GPS summary, HR mode and workout-id updates should still reach their views. On the map screen, the overlay should still take the unit from onSatelliteCount, and its listener should be null after onDestroyView.